An Office 365 Exchange account that signs in with an access token instead of a password stops syncing once the server refuses that token. The user then sees an authentication failure, although the stored refresh token could renew the access token. The request should be retried once after the token is renewed, so sync goes on without the user signing in again.

Today, when EasOperation.performOperation gets an auth error, it logs "Authentication error" and goes to the failure path. For a password-less Office 365 account, EasServerConnection sets a Bearer header from O365TokenManager.fetchAccessToken(login), which probably returns the cached token. So a revoked or expired token fails every time. I want the 401 branch to ask the connection to mark the token as refused, and to fall through to repeat the loop only once, guarded by a flag. The connection should report true only for token accounts, so Basic-auth accounts keep the current error path. The token manager needs a refresh path that renews the token silently before it is read, and a failed refresh should just log. Then the retry gets the old token and ends in the normal auth error instead of looping.

The test extends the existing sign-in test. It waits until no syncs are running, so a background sync does not use up the renewal. It then revokes erin's tokens on the fake server and checks that a new EasFolderSync returns RESULT_OK.